When ads are turned off, the reward-video helper still hands out the reward at once, as if a video had been watched. For example, tapping 确定 in a prize dialog grants more coins. With ads disabled there is no video, so no reward should be given, and the call should do nothing.

At the moment, showRewardVideoAd in MediaPlayerUtil logs the adKey and calls callBack.onReward with a new SwRewardBean no matter what. It never checks whether ads are enabled. So any caller that routes a prize through the reward video, such as a prize dialog's confirm button, grants the reward even when ads are off. My fix is an early return guarded by AdConfig.OPEN_AD at the top of the method, so with ads off neither the log line nor onReward runs. Guarding here covers every caller at once and avoids adding checks at each call site. Callers then need to cope with onReward never firing, and whether any of them depend on it still needs a look.

The dialog rules test needs updating. Clicking rl_confirm on GetPrizeCoinDialog should leave the score unchanged and only close the dialog, so prizes drops by one. Every later prize count shifts down by one: 6 becomes 5, and 8 becomes 7.